The `openNativeActivity` bridge call has no test coverage. It loads a native APK described by a JSON blob (APK_NAME, DOWNLOAD_URL, VERSION, ACTIVITY_NAME) and launches the named activity. A test should confirm the requested activity actually starts, so regressions in this path get caught.

The test class already exercises other native-app entry points, such as the type-3 flow that installs with RePlugin and starts for a result. Those use `serveNativeApp()` to serve an APK at a fake host and `execute(page, ...)` to call a bridge method with JS-style arguments. `openNativeActivity` probably goes through a similar download-and-load path, but nothing checks that it starts the activity named in ACTIVITY_NAME. I'm adding a test beside the existing ones that reuses the same helpers rather than building new fixtures.

The arguments are an app id plus a JSON string naming dyn.apk, the served `/apps/nat.apk` URL, version "1", and `PluginScreen`'s class name. The load is probably asynchronous, so I wait with `Host.until` until Robolectric's `peekNextStartedActivity()` is non-null. Only then do I assert that the started component's class name is `PluginScreen`. This pins down that ACTIVITY_NAME is honoured, not just that some activity launched.